The member-query step in the hybrid payment flow builds its loading dialog with a redundant cast to Context, and needs the Context import for that alone. That clutter should go so the code reads cleanly, without changing how the dialog behaves.

In HsjQueryMemState.handle(), the loading TipDialog is built from getCashContext().getWeakContext().get(), with an explicit (Context) cast. The android.content.Context import exists only for that cast. If the weak reference is already typed to a Context or a subtype of it, which is probably the case, the cast does nothing and only adds noise. So I drop the cast and the now-unused import, and pass the dereferenced value straight to the TipDialog constructor.

I still need to confirm what getWeakContext() returns. If it is a raw or Object-typed WeakReference, the file stops compiling, and the fix belongs in that declaration, not in a kept cast. Behaviour at runtime stays the same. A null from get() reaches TipDialog just as it did before. The rest of the method is untouched: the show() call, the setContent message and setNoneBtnStyle. A clean compile of this file is the real check. Beyond that, a quick manual run of the member query should still show the loading dialog.